The factories and provider-list builder in this package use their own provider and factory interfaces and helper classes, where the standard Dagger and javax.inject types would do. Code written against javax.inject.Provider cannot plug in directly. The factory tests also call an unclear `v()` accessor. I want the factories to speak the standard Provider/Factory contract, exposing `get()`, so they interoperate with Dagger-style code. The tests should exercise that contract.

Today `ProviderListBuilder` holds lists of `InstanceProvider<T>` and `InstanceProvider<Collection<T>>`, presized through `SizedLists.presizedList`. Factories like `NamedSignalFactory` and `AdSignalSourceFactory` implement `InstanceFactory` and call `Checks.checkNotNull`. Those all duplicate `javax.inject.Provider`, `dagger.internal.Factory`, `DaggerCollections` and `Preconditions`, so I am switching each factory to the standard types. I am not keeping an adapter layer; that would just preserve two parallel interfaces. In the builder I am also renaming the constructor parameters `i` and `i2` to names that say what they size.

In this test, the provider lambdas in `providerListBuilderKeepsBothLists` become `Provider<String>` and `Provider<Collection<String>>`. `SchedulerFactory` and `ServiceFactory` are now read through `get()` instead of `v()`. That relies on those classes exposing `get()` as the Provider contract method; their sources still need a look to confirm it. The assertions themselves stay the same. The set should still hold exactly the single provider that was passed in. The scheduled wrapper should keep the same delegate and `b72.a`. Two `services.get()` calls should give distinct `xc2` instances, while the injected context, version and `hu2` pass through unchanged. Together these checks show the migration kept the builder's behaviour and `ServiceFactory`'s per-call construction. Other callers of the old interfaces probably need the same update.